The amendment authority cache exposes a public mutable property whose assignment can throw when the authority is invalid, which reads like a plain field write at call sites. Reading and writing should be explicit calls (`getAmendmentAuthority()` / `setAmendmentAuthority()`), so the possible rejection is visible, while the cached value stays well-formed.

Today `AmendmentAuthorityCache` has a public `var amendmentAuthority` with a custom setter. It accepts null or a value whose `isValid()` is true. For anything else it calls `error("Invalid AmendmentAuthority")`, which throws IllegalStateException and leaves the previous value in place. `clearCache()` assigns null through that same setter. The rules are fine. The problem is that a line like `cache.amendmentAuthority = x` hides that it can throw. I could make only the setter private, but writers still need a way in. So I am moving the state into a private backing field with a plain getter and a `setAmendmentAuthority` function that keeps the same null, valid and error branches. I am also keeping the KDoc next to the setter and routing `clearCache()` through it.

Every reader has to switch to the getter, including the effective-date check in `EditAmendmentsActivityViewModel`. The repositories now take a non-null `AmendmentAuthority`, so callers that pass the cached value probably need a null check first, and that still needs a look. The test should cover four things:
- Caching a valid authority works.
- Setting one with a blank token throws IllegalStateException.
- After that failure the original value is still returned.
- `clearCache()` leaves null.